In group search, if the user presses search while the next page of the previous search is still loading, that late page arrives and is appended to the new search's results. The list then shows groups that don't match the current query or country. A new search should show only its own results, however quickly the user searches again after scrolling.

Right now pressing search resets the list and immediately calls GroupCalls.groups for page 0 with the current text and country. The success callback, groupsSucceeded, has no idea which request a response belongs to. It clears loading and appends whatever comes back. So if a scroll-triggered page is already on its way (loadingPage is true), its groups land in the freshly emptied list, next to or ahead of the new search's first page.

I could tag each request with a generation counter. But the call path has no room for a token, and loadingPage already says a page is outstanding. So I'll add a searchPending flag. When search is pressed while loadingPage is set, I set the flag and skip the request. When groupsSucceeded next runs with the flag set, I clear it, drop those groups, read the current text from editTextSearch, send the search, and return without toggling loading off. Using the text at that moment means a second press while waiting still takes the newest query. The failure callback probably needs the same handling, or a failed stale page would leave the search unsent. I still need to check that.

The walks search has the same flaw and gets the same fix. A test should scroll to trigger the next page, search for something narrower right away, and then assert after settling that only the narrow results remain.